AppOpenManager hooks into the process-wide lifecycle through types and calls with unclear single-letter names (`I`, `E`, `r`, `m`, and chained `a()` calls). It probably doesn't build against the public androidx lifecycle library, and readers can't tell how `onStart` gets triggered. It should observe the process lifecycle through the standard, documented lifecycle API. The app-open ad should still show or load on every process start, exactly as it does now.

Today the constructor registers the activity callbacks. It then subscribes through `((I) I.h()).a().a(this)`. The class implements `androidx.lifecycle.r`, and `onStart` is tagged with `@E(androidx.lifecycle.m.ON_START)`. The intent reads as "observe the process lifecycle owner and run `onStart` on ON_START". So I express that directly:
- implement `LifecycleObserver`
- register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`
- annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`

`onStart` itself, the `D40` loading path and the activity tracking stay as they are.

I could move to a `DefaultLifecycleObserver`-style callback instead. But there is already an `AppOpenManager_LifecycleAdapter` that dispatches the annotated method. Keeping the annotation approach means I only rename that adapter's types: `GeneratedAdapter`, `callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. Its logic stays the same: it ignores `onAny`, and when a logger is present it lets the logger's approval decide whether `onStart` runs.

Other files that still use the short names, and whether the dependency providing `ProcessLifecycleOwner` is on the build path, still need a look.

A test should pin down three things:
- moving the process owner to ON_START invokes `onStart` once.
- the adapter skips `onStart` when the logger refuses the call.
- an `onAny` dispatch does nothing.